The view binding classes for several layouts (the financing fragment among them) look up their child views through a helper in the app's own utility code, AppUtils.findViewByIdRecursive. That ties the bindings to app-level code rather than to the view binding library they are built on. The bindings should use the library's standard child lookup, with the same behaviour: every required view is found, or the first missing ID is reported.

Right now bind() walks a labelled missingId block. It sets id to each required resource in turn: mainText, pager, tab and toolbar. It fetches each view with AppUtils.findViewByIdRecursive and casts the result to TextView, ViewPager2, TabLayout or LanmelixToolbar. On the first null it breaks out, so the error names that ID. The only link to app.util in this file is that lookup. I am switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding, which the binding classes already depend on. I am not adding another in-house helper.

findChildViewById is generic, so the explicit casts go away. The existing comment still holds: a view with the right ID but the wrong type fails the cast and is not reported as missing. I keep the missingId structure and the order of the lookups, so the first missing view is still the one reported. One thing needs checking. findChildViewById only searches the descendants of the root view, not the root itself. If the root itself carries one of these IDs, it will not be found, and I don't yet know whether the recursive helper handled that case differently. The same swap applies to the header binding, the inspector task, loan inspection, titip bendera and dealer map bindings, and probably others. After that I need to check whether AppUtils.findViewByIdRecursive has any callers left. A test should inflate each layout and confirm every field binds. It should also confirm that removing a view produces the message with the first missing ID.